The loading dialog does not build against the current animation view and loading-dialog contract. It calls animation methods by unclear names (C, y, n) that do not match the view's playAnimation/isAnimating/cancelAnimation API. It also overrides showDialog, isShowingDialog and dismissDialog, which the contract probably no longer declares in that form. The dialog should compile again and keep its behaviour: play the animation while shown, update the message, and stop the animation on dismiss.

Today initViews sets the Lottie animation path, refreshes the content and starts playback through an opaque call, C(). showDialog stores the message and refreshes the content. If the dialog is not showing, it starts the animation when y() reports it idle, then calls show(). dismiss() calls n() on the view when the binding exists. The meaning of those names is unclear, and they probably do not resolve against the animation view's public API. I am mapping them to playAnimation, isAnimating and cancelAnimation, which matches how each call is used. The loading contract the class implements now expects show(Context, String) rather than showDialog. So I am renaming that override and keeping its body. isShowingDialog and dismissDialog no longer override anything. I could delete them, but callers may still use them, so I am keeping them as plain public methods and dropping @Override. showWithMessageAndAnimation must call the renamed method.

Some edge cases need care. show(Context, String) overloads Dialog's no-arg show(), and the inner call must still reach the framework's show(). The null-binding guard in dismiss() stays, because dismiss can run before initViews. Callers of showDialog elsewhere, and the contract itself, still need a look. A test should confirm three things. The animation plays on first show and the message updates on a repeat show. A second show while visible does not restart the animation. Dismissing before the views exist does not throw.